The role, privilege and region management methods in the user module clear the instance cache and send cluster clear-cache messages using bare integers (5 for roles, 7 for privileges, 9 for regions). Nothing near the call sites says what these numbers mean, so readers must look elsewhere to check them, and a wrong number would silently clear the wrong cache entries on this node and across the cluster. These calls should say plainly which element type they target, with behaviour exactly as it is today. The same clean-up is wanted in other modules that use raw type codes.

Today deleteRole (by ID and by code), deletePriv (by ID and by code), remPrivFromRole and deleteRegion all follow one pattern. They call the palio connector, then instance.clear with a literal type code and the affected ID, then instance.clearPrivsToRolesHierarchy where it applies. Last, if instance.getCluster() is not null, they call cluster.sendClearCache with the same literal. Roles use 5, privileges use 7 and regions use 9. Only deleteRegion calls the two-argument sendClearCache, and it does not clear the privs-to-roles hierarchy. The others pass true as a third argument. The numbers carry meaning, but nothing at these call sites names it.

The literals are a readability problem and a correctness risk. A wrong digit would pass the compiler and clear the wrong cache entries, locally and on every cluster node. I want each call site to name the element type. Instance is the class that owns clear, so named type constants belong there, probably as Instance.ROLE, Instance.PRIV and Instance.REGION. Instance.OBJECT (2) is needed by Palio.object as well, where a comment currently explains the literal 2. I still need to confirm these constants exist in Instance with exactly the values 5, 7, 9 and 2. If any is missing I add it with the current value.

I also considered other options. I could add private constants inside User, but that would scatter the type mapping across modules. I could switch clear and sendClearCache to an enum, which is safer, but it would change their signatures, touch every caller and the cluster message format, and may not fit a protocol that sends ints. Public int constants on Instance keep both method signatures and the wire values as they are. Only the source gets clearer. I leave the ordering of each method alone: connector first, then local clear, then the hierarchy reset, then the cluster broadcast. I also keep the true flag and deleteRegion's two-argument form.

The edge cases stay as they are. When there is no cluster the broadcast is still skipped. In the code-based overloads, the ID is still resolved through getRole or getPriv before anything is deleted or cleared. I should search the module and its neighbours for other literal type codes passed to clear, sendClearCache or getElementByCode and convert them the same way. While in Palio I can also tidy a few nearby spots that don't change behaviour: return parsed dates directly, inline a temporary BigDecimal, and drop a redundant array-clone cast.

Since behaviour must not change, a test should check that the constants equal 5, 7, 9 and 2. It should also check that deleting a role, privilege or region still evicts the matching cached entry. Where a cluster is configured, the broadcast should carry the same type code and ID as before, and for roles and privileges the privs-to-roles hierarchy should still be cleared.